The official review activity card still reaches the app router through the old `router.RouterProvider` accessor and casts the result to `routerimpl.RouterImpl`. The other forum cards are moving to ARouter, so this card should use the same routing entry point. Web-link opening for open mode 2 must keep working.

Today `OfficialReviewActivityItemView` handles an activity whose open mode is 2 with a non-empty link URL. It builds a `WebIntentData` and calls `RouterProvider.getRouter()`. It casts that result to `RouterImpl` and only calls `getClass()` on it, then hands the URL to `ArticleJumper.openWebPage`. The router call does nothing useful except make sure the provider resolves, but it ties this view to the old router classes. The offline and recommendation cards are being moved over too, so this view has to follow or the old imports stay alive.

I'll swap the imports to `route.RouterHelper` and ARouter. I'll replace the call with `RouterHelper.getInstance()` cast to `ARouter`, matching the offline views. I'll keep it as a direct replacement rather than dropping the call, because `getInstance()` may do initialisation work that still needs a look. The page opening and the open-mode and empty-URL checks stay the same. A test should confirm that open mode 2 with a URL still opens the web page and that `getInstance()` returns an `ARouter`, so the cast doesn't throw.